On the online game screen the turn clock misbehaves. Once a player's time runs out, the clock stays stuck at "0" even after the opponent's move arrives and the turn changes. An opponent's move coming in from the server can update the board off the main thread. If the screen is closed without pressing back, for example on rotation, its timer keeps ticking and the shared board keeps holding on to the dead screen. Overtime can also be counted when time is not actually up. Each turn should start a fresh, running clock, and a destroyed screen should stop its clock and release the board.

Right now `currentTime` starts at 0 and only becomes 60 when a turn is set up. That same setup clears `isTimerPaused` but never resets `isTimeUp`. So after one clock runs out, every later turn still looks timed-out to the timer loop, and the countdown never recovers. The overtime check reads `(isTimeUp && !isAlertOpen) || (cbd != null && !cbd.isShowing())`. The second half is true whenever a chat dialog exists and is hidden, so overtime increments and pings the server even while time remains. It should require time up and no open alert, and the chat box must be either absent or not showing. I will reset `isTimeUp` with `currentTime` on each turn and start the field at 60 so the first display is sane.

The socket's case 0 calls `onMoveCompleted` on whatever thread delivered the message. That path redraws the board and resets the turn, so I will parse the integer first, where a bad value still falls into the existing catch, and then post the call through `runOnUiThread`.

The activity has no `onDestroy`. Cleanup probably happens only on the back-press path, so a rotation leaves `gameTimer` running and `Board.shared()` still pointing at this activity and its views. I will add `onDestroy` to set `isTimerCancelled` and `isTimerPaused`, so any tick already queued probably becomes a no-op. It will also interrupt and null the thread, then ask Board to drop its references. Board needs a `releaseViews(Activity)` that only clears state if it still belongs to this activity, since a new screen may already have claimed it. The game state itself should stay.

Tests should check two things. First, after the opponent's clock reaches "0" and its move arrives, this side's clock leaves "0" again. Second, destroying the controller freezes the clock text and leaves `Board.shared().activity` no longer pointing at the old screen.